InheritanceModelImpl boxes the inheritance kind with the deprecated Integer constructor whenever it looks up or stores elements in its map. This draws deprecation warnings and allocates a fresh object on every call. The code should use the non-deprecated way to box the key, with lookups and storage behaving exactly as before.

The model keeps its elements in a HashMap keyed by the inheritance kind, and each value is a Vector. getElements(int) and the add path both wrap the int with new Integer(...) before calling get or put. That constructor is deprecated, so every call raises a warning and allocates a new box, although the map only needs equals and hashCode on the key. Integer.valueOf gives an equal key, so the map behaves the same, and for small values it can hand back a cached instance. Plain autoboxing would also work, but calling valueOf by name keeps the boxing visible next to the raw Vector and HashMap types used here.

There are three call sites: one lookup in getElements and one get plus one put in the add method. I am changing all three so the code uses one style throughout. Correctness does not depend on that, because keys are compared with equals and not by identity. A test should add elements under a few kinds, including a negative kind and a large one, and check that getElements(kind) returns the same elements. It should also check that an unknown kind returns an empty array.